Every Snackbar in the app, such as the "no bus data" and 701 error messages, is created with a bare 0 as its duration. A reader cannot tell how long these messages stay on screen. The duration should be spelled out by name everywhere, with no change to what users see.

In UiUpdateRunnable, an empty bus result shows no_bus_data. A failed request collapses the sliding panel, clears and re-clusters stopClusters, and then shows error_701. Both Snackbars pass a literal 0 as the duration. The same literal appears in StopPostTask, LoadPostTask, RouteLoadPostTask, ScrollPostTask, the bus arrival, score and ERP rate listeners, and the login and trip dialog listeners. It is probably not obvious to most readers that 0 means the long duration, and the literal breaks if the library ever renumbers its constants.

I'll use Snackbar.LENGTH_LONG at every call site rather than LENGTH_SHORT. As far as I recall, LENGTH_LONG is the constant whose value is 0, so behaviour should stay identical, but I want to confirm that against the Snackbar version in use. LENGTH_SHORT would visibly shorten messages that users are told to act on, such as register or login prompts. Messages, panel state and navigation stay untouched. I should also search the project for any remaining Snackbar.make calls that still pass a number. A test, if one is feasible, should check that these Snackbars report the long duration.